Downloading a file from the gallery detail screen misreports what happened. If the download fails partway, for example on a network error, the item is still marked as downloaded and the user gets no message. The streams can also be left open after an error. In addition, the media scanner is told about the download folder rather than the file just saved, so the new file may not appear in other apps. Only a finished download should count as downloaded. A failure should be shown to the user, and the saved file itself should be scanned.

Right now `doInBackground` in the download task declares `input`, `output` and `outputFile` inside the try block. When the copy finishes, it sets `mExceptionString` to "Download has completed" and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(folder)`. A `FileNotFoundException` sets "File not found". The general `catch (Exception e)` only prints the stack trace, so `mExceptionString` keeps whatever value it already had. That may well be "Download has completed" from an earlier run. `onPostExecute` then hides the progress bar and calls `setDownloaded(true)` on every path, so success and failure look the same.

The fix has three parts, all inside this one task.

First, the streams move out of the try so that a finally block can close them whether the copy succeeds or throws. I close `output` before `input` and wrap the closes so an `IOException` there is only logged. `outputFile` also moves out with them. The happy path probably already closes both streams before the scan. Closing a `FileOutputStream` or `BufferedInputStream` a second time is a no-op, so I don't need to track whether they were already closed.

Second, the general catch sets `mExceptionString` to "Download failed". `onPostExecute` then treats the download as complete only when the string equals "Download has completed". It passes that result to `setDownloaded`, and in every other case it shows the message as a toast. I could add a separate boolean for the outcome. However, `mExceptionString` is already the field each path writes, and every path through the try now sets it, so comparing it to the success text keeps a single source of truth. The path-check rejection is thrown as `FileNotFoundException`, so it also lands in the "File not found" branch and now shows as a toast instead of being marked downloaded. The thumbnail loading through Picasso after that stays as it is.

Third, the scan intent should carry `Uri.fromFile(outputFile)`. The scanner works on a single file, so passing the folder likely does nothing useful. The gallery adapter's own `DownloadFileAsync` has the same folder-scan and unclosed-stream pattern and is being changed alongside. There, the target name should come from the task's own model and URL rather than the adapter's shared `heading`/`extension`. In this activity I leave the shared-field naming alone for now.

A test should cover three things:
- A download that throws partway leaves the item not downloaded and shows "Download failed".
- A successful run marks the item downloaded and shows no toast.
- The broadcast scan intent's data is the saved file's URI, not the folder.